In the dynamic (moment) details screen, the code that fetches and caches the comment list is named as if it dealt with "commits" instead of comments. That misspelling shows up in a loader method and in a cache flag. It makes the code harder to read and search, and it invites confusion with unrelated meanings of "commit". The naming should say "comment" consistently, matching the endpoint, the bean types and the surrounding docs. Behaviour must stay exactly the same.

This activity loads a moment's comments through a private method, getCommitListData, which posts moment_id and page to the comment list endpoint and parses a CommentListBean. A boolean, isInitCommitCache, guards the onCacheSuccess callback so cached comments are only added to mAdapter once, and it makes rv_list visible. Everything else here already says "comment": the Javadoc line above the method, the bean names, commentId, the URL path. So "Commit" is just a misspelling, not a separate concept.

I'll rename the method to getCommentListData and the field to isInitCommentCache, and leave the logic alone. The method is called from three places: the OnLoadMoreListener in the refresh layout, initData alongside getDynamicData, and the onSuccess callback after posting a comment, which resets page to 1 first. All three call sites need updating. The flag is read and set only inside onCacheSuccess. Both identifiers are private to the class, so nothing outside this file should depend on them. I'd still do a quick project-wide search to confirm, and to check whether any sibling activity copied the same misspelling. I'm keeping isInitCache as is because it is already spelled correctly and belongs to the dynamic detail cache.

This is a pure rename, so there's no new behaviour to test. Compiling confirms nothing dangling remains. A manual check is still worth doing: open a moment, scroll to load more comments, post a comment, and confirm the list reloads from page 1 while cached comments still appear only once.